DeliveryHighlightModel needs to build against the updated Epoxy setup. Its generated model creates the holder with no outer model instance, and the QR-code subscription should be tied to the binding the same way as in the other models. Visible behaviour must stay exactly as it is.

Right now the QR-code load is wrapped in a call to disposeOnUnbind(...), and Holder is an inner class. The generated DeliveryHighlightModel_ returns new DeliveryHighlightModel.Holder() from createNewHolder(ViewParent parent). That only works if Holder is a plain nested class, because an inner class needs an instance of the enclosing model. Holder's properties only use bind(...) with view ids, so I expect dropping inner to be harmless. I still need to check that nothing else in the class relies on the outer reference.

For the subscription, I'll call .disposeOnUnbind() on the Disposable returned by subscribeBy. That matches ImageAttachmentModel, which moves off addDisposable to the same call. Keeping the wrapper form would be less consistent, and the base class probably now exposes this as an extension. Behaviour must not change. The early return for shouldBeHidden or a blank url stays, errors are still ignored, and onComplete still shows the view. A test should check three things: the subscription is disposed on unbind, the view appears only on completion, and nothing loads when the model is hidden or the url is blank.